The image pager activity has built up defensive extras: a fallback for a missing media list, a copied listener list on every page change, and a duplicate check when registering. We want it back to plain, direct code: read the media list as given, notify the registered listeners in order, and register each listener as passed. This keeps the activity short and easy to follow.

Right now onCreate reads EXTRA_MEDIAS into a temporary and swaps in an empty ArrayList when it is null. onPageSelected iterates over a fresh copy of mListeners, because a listener might unregister during the callback. register skips a listener that is already in the list. I plan to read the extra straight into a final ArrayList, loop over mListeners directly, and have register simply add. This matches the related upload service code, which also stops substituting "[]" for a null photos string.

Dropping these guards moves the burden onto the rest of the code, so I still need to check a few things. Every caller that starts this activity should put EXTRA_MEDIAS, since a null list would now reach the adapter and the later code. No OnActivityInteractionListener should unregister from inside onPageSelected. No fragment should call register twice, or it will be notified twice. Tests should confirm that a normal launch shows the given medias and that each registered listener gets exactly one onPageSelected call per page change.